After signing out, the account's data is only queued and is removed at the next app start. If someone signs in again in the same process, the old data lingers, or a queued deletion could wipe the new session's data later. Sign-in should clear queued deletions first.

Right now signOut only queues the account's data for deletion and clears the session. The queue is worked off when the app starts again. Both StageSession.save and the linked-session path store a new session straight away, so a sign-in in the same process opens a store next to data that should already be gone. Worse, if the same user signs back in, their fresh store and link can be indexed under a user whose deletion is still queued, and the next start removes them. The fix is to run the start's deletion pass, finishDeletions, in both methods before the new session is stored. In save it goes after the realm check. In the linked path it goes after the claim is validated but before the key store is touched and the link is indexed under its user. Running it here, rather than waiting for a restart, keeps one place that does the deletion.

The AccountActivity comment needs to say "next start or sign-in". Pushes arriving while signed out should be neither confirmed nor shown, so PushMessagingService returns early when StageSession.present is false. A test should sign out, sign in again without restarting, and check two things: the old store and media are gone before the new session works, and the new data survives a later restart.